The version checks here use bare API numbers: one compares against 24 and another uses "greater than 22". A reader has to know which Android releases those are, and the two checks are written in different styles. They should read as named Android release levels, matching the named-constant cleanup elsewhere in the project, with exactly the same behaviour.

Two checks in this activity rely on raw numbers. The first guards the reflective call to StrictMode's disableDeathOnFileUriExposure and runs when SDK_INT is at least 24, which is Nougat. The second decides whether to request storage permissions with request code 101. It uses android.os.Build.VERSION.SDK_INT > 22, fully qualified, even though the first check already uses the short Build name. The numbers are correct but opaque, so I want Build.VERSION_CODES.N and Build.VERSION_CODES.M.

The risk is an off-by-one. "> 22" means 23 and up, so it has to become ">= M", not "> M", to keep Marshmallow devices asking for permission. The comment "on API 24+" still matches N. The same literal-to-constant cleanup is going into the other classes for SDK checks, span flags, typeface styles and preference modes, so this file should follow suit.

Behaviour must stay identical, and a test should pin down the boundaries. On API 22 there is no permission request, and on 23 there is one when write access is missing and hasRun is false. On 23 the StrictMode call is skipped, and on 24 it is made.